The selection widgets (check box group, radio group, list box, slider, calendar) all share the Lua property names masterData, selectedKeys and onSelection, but those names are scattered. Most live on the list box class, and the check box group keeps its own. So unrelated widgets such as the slider and calendar depend on the list box just to fire onSelection. I want one shared home for these property names, for the widgets that use them, so each widget no longer leans on a sibling. The names JavaScript sees, and all current behaviour, must stay exactly as they are.

Right now ListBoxWidget declares masterDataKey and onSelectionKey as public static strings, and CheckBoxGroupWidget declares its own selectedKeysKey. CheckBoxGroupWidget, RadioButtonGroupWidget, SliderWidget and CalendarWidget read ListBoxWidget.onSelectionKey when they call LuaWidget.fire. The group widgets also read ListBoxWidget.masterDataKey, both when loading data in their setup and in the УУ0423УУУУУ override that routes property updates. The coupling is arbitrary: the slider and calendar have nothing to do with a list box.

I plan to gather masterDataKey, selectedKeysKey and onSelectionKey onto PickerViewWidget as the single shared home, with the same string values ("masterData", "selectedKeys", "onSelection"). Then every widget refers to them there. I could leave them on ListBoxWidget and only move selectedKeysKey over, but that keeps the odd dependency. I am not making a new holder class either; a picker is the natural owner of data and selection names. selectedKeyKey stays on ListBoxWidget, because only the list box and radio group use it and both are list-style. Since these fields are public static and not final, I need every reader to point at one field, so nothing can drift between two copies. I should also search for any other readers of the old ListBoxWidget fields or CheckBoxGroupWidget.selectedKeysKey, because they will stop compiling once those fields go.

Tests should pin down the observable behaviour. Setting masterData on a check box group, radio group or list box still repopulates it. Setting selectedKeys on the check box group still checks those rows. A user pick still stores the keys and fires onSelection. The slider still fires onSelection on touch release, and the calendar does so when the date is done. Keys outside these still fall through to super.УУ0423УУУУУ.